The settings screen used on older Android versions fails when it opens: it hooks up change handling for the Mini auto-play checkbox, which it never looks up. The Mini speed, volume and pitch sliders are not looked up either, and the Xunfei auto-play toggle is never listened to, so changing it probably has no immediate effect. The screen should open cleanly and apply every one of these settings when it changes, as the newer settings screen does.

In LowPreference.onCreate the fields are filled from findPreference near the top, and listeners are attached further down. mini_autoCheckBoxPreference gets setOnPreferenceChangeListener(listener) even though none of the lookups in that block assigns it, so unless something else does, this throws a NullPointerException as soon as the activity starts. The mini speed, volume and pitch sliders and the Xunfei auto-play checkbox are missing from that block too. The context field is never set there either; I assume the shared listener or a dialog needs it, but I still have to confirm where it is read. The simplest fix follows the pattern already in place: look each one up by its string key next to the others, assign context = this, and attach listener to xunfei_autoCheckBoxPreference, as HighPreference now does.

The casts have to match the element types in the low-version preference XML. The sliders must be the SeekBarPreference from PreferenceSetting, and the keys pref_mini_speed_key, pref_mini_volume_key, pref_mini_pitch_key and both auto-play keys have to be present in that XML, or findPreference returns null and the crash just moves. I still need to check that the listener handles the Xunfei auto-play key. A Robolectric test should start LowPreference without an exception, toggle the Xunfei auto-play checkbox, and check that the listener's effect happens.